On a counsellor's detail screen, tapping chat checks that the user can chat. When the check succeeds, the app only shows an alert with the server's message and the chat duration in minutes. Then it stops. No chat ever starts, so users who have paid cannot actually talk to the expert. What is wanted is a confirmation that shows the message and the duration. Confirming should start the chat with the backend and open the live chat screen for that counsellor. Failures should be reported the same way the rest of the screen reports them.

Today the chat-validate callback in CounsellerDetailActivity has three outcomes. On a null body it shows the network error. On other codes it routes through answer with the code, the message and less_balance. On "200" it calls CommonMethod.showAlert with the response message plus "Chat Duration: … minutes". That alert is a dead end: nothing afterwards asks the backend to open a chat or navigates anywhere. The missing piece is the step between "you may chat for N minutes" and actually being in a chat.

I'll replace that alert with a small confirmation dialog, using the existing chat_confirmation layout through its ChatConfirmationBinding. tvConnecting gets the response message and tvMin gets the duration line. tvRechargeYourWallet is hidden because it makes no sense after a successful check. The dialog needs no title, so I request FEATURE_NO_TITLE before setting the content view. I prefer an explicit OK over starting the chat straight after validation. The user sees the duration before committing, and the chat-now request probably begins whatever the backend tracks for billing. The test will want to find the dialog by tvConnecting and read tvMin exactly, so the duration text has to stay as "Chat Duration: <n> minutes".

On OK I dismiss the dialog. I build the usual params() map, add counsellor_id, and call a new chat-now request through RestManager.getChatNow, parsed as ChatNowResponseParser. That endpoint and parser have to exist on the API side, so RestManager and the parser class change as well. The callback mirrors the validate one. A progress dialog shows while the request runs and is hidden in both onResponse and onFailure. A null body means a network error. "200" starts ZIMRoomChatActivity. "100" and "401" go through answer so that session and balance handling stay in one place, with null for less_balance since this response doesn't carry it. Any other code just shows the message. onFailure logs under the same tag as the validate call.

The chat screen takes the same extras the history screen takes: UrlImg from counsellor.pic, Counsellor as counsellorId, and CounsellorName from counsellor.name. The live screen extends the history screen, so keeping those keys identical matters. It also needs peer messages, and SDKManager gains an OnReceivePeerMessage fan-out alongside the room one for that.

There are edge cases. counsellor must already be loaded when OK is pressed. That is probably true, because chat is only reachable after the detail has loaded, but I should check where counsellor is assigned. The dialog is created with the activity context. If the activity finishes while the request is in flight, the callback could touch a dead window, but the same risk already exists for the validate alert. Double-tapping OK is guarded by dismissing first. answer being called with a null third argument needs a look, to make sure it doesn't dereference less_balance for these codes.

A test should log in, fund the wallet, and open the detail for a known counsellor. It then taps the chat button, waits for the confirmation, and asserts the exact duration text. After pressing OK it checks that the next started intent targets ZIMRoomChatActivity. Ideally it then drives the chat from the expert side with its own IM client and confirms that leaving ends the chat.